On the sale result screen, a sale added to quick sell can be switched off and on again with its switch. Doing that should leave exactly one favourite: switched off, it is gone; switched on again, it is back once. The Home quick-sell tab should then list "Vodacom Airtime" a single time. Today, after an insert, the quick-sell state on screen does not reflect what was just stored, so toggling can leave stale or duplicated favourites. Users then see repeated entries or a switch that no longer removes its sale.

In QuickSellViewModel, the save path runs repository.insertQuickSell(quickSellEntity) on ioContext and then stops. Nothing reloads the list the screen works from. I think the stale list is probably the cause. A freshly inserted favourite never enters the view model's known data, so turning the switch off probably cannot match it to a stored row. Turning it on again then inserts another row. The fix is to call fetchQuickSellData() right after the insert completes, inside the same coroutine, so the switch and the tab see the stored row.

I prefer reloading from the repository over patching the in-memory list by hand. The insert is where the real row and its key are settled, and fetchQuickSellData already exists as the single way state is loaded. The remove path should be checked to see whether it also refreshes afterwards. If it does not, the same staleness could show up in the other direction.

Job 20 in QuickSellTest should pin this down. After "Add To Quick Sell", it waits until favourites() is exactly sku 10110 at 1_000. It then taps the view named "switch_view" and waits for an empty list. It taps the switch once more and waits for that same single entry, not two. On Home's quick-sell tab, it counts shown texts equal to "Vodacom Airtime" and expects exactly 1, so a duplicate row on screen fails the test. The header comment should say the favourite is switched off and on again and kept once.